Results in the shared view-model state carry no data type, so code that reads a screen's state cannot tell what data it holds without a cast. The change-password screen's view model should state plainly that it produces change-password UI state results, matching the other account screens.

Today handleAction in ChangePasswordViewModel has no declared return type. It returns a cold flow that emits the single result of accountManager.changePassword(action), on Dispatchers.IO, so its type is whatever the compiler infers from that call. StatefulViewModel is becoming generic in its results. handleAction will then return Flow<AsyncResult<Data>>, and getState will expose StateFlow<AsyncResult<Data>>. I want this override to declare Flow<AsyncResult<ChangePasswordUiState>> and import Flow and AsyncResult for it.

Leaving the type inferred could still compile through Flow's covariance. But a mismatch would then surface at the override or in callers, not here, and the contract would stay hidden. I still need to check that changePassword probably returns an AsyncResult of ChangePasswordUiState, and that the class extends StatefulViewModel with that data type. The emission and dispatcher stay the same. A test should pin down that collecting the state yields one typed result from changePassword.